The swipe layout listener keeps its adapter in a field called swipeState, even though it holds the project adapter and the code calls adapter methods on it. The name suggests a separate state object, which misleads anyone reading the swipe ratio and payload refresh logic. The reference should be named for what it is. The listener's behaviour must not change.

SwipeLayoutListener gets a TranscriptionLandingFragment.ProjectAdapter in its constructor and stores it in a public final field named swipeState. On layout it works out a swipe distance of twice the project item height dimension and writes swipeDistance / width into swipeRatio. It then calls notifyItemRangeChanged over all items with the "swipeAmount" payload. Calling getItemCount and notifyItemRangeChanged on a field called swipeState reads as if the state object knew about RecyclerView. So I'm renaming the field and the constructor parameter to adapter. That matches the type and what the code does with it. I'm leaving the type alone and not adding an interface, because the listener really does need the adapter's notify methods.

The field is public, so other code in the project may read swipeState. I still need to check every reference and update it along with the rename, probably just where the fragment builds the listener. Nothing should change at run time: the same ratio and the same payload go to the same range. This fits with the cleanup elsewhere that drops the needless BottomNavigationView casts. No new test is needed beyond a clean compile and the existing swipe behaviour staying the same.